The check that keys missing from the config file keep their defaults calls the loader directly instead of going through the normal launch path. It should instead check the config the running mod actually uses after startup, because the loader alone doesn't show that.

Right now there are two tests built on the same file setup. One writes only vaultCooldownTicks as 5, runs Launcher.main, and asserts VaultingMod.CONFIG picked it up. The other, keysLeftOutKeepTheirDefaults, writes only horizontalRange as 5, calls VaultingConfig.load() itself, and asserts the range is 5 and vaultCooldownTicks falls back to 20. That second test never touches the startup path, so a wiring mistake between launching and VaultingMod.CONFIG would slip past it.

Rather than having the second test also call Launcher.main, I'm dropping it and adding one assertion to the first test: horizontalRange on VaultingMod.CONFIG stays at its default of 3, with a zero delta as before. That reuses a file that already leaves a key out. I still need to confirm 3 really is the default in VaultingConfig. Nothing will check an explicitly written horizontalRange or the 20-tick cooldown default anymore, so I need to look at whether other tests cover those.